The AdMob native loader, like the other ad loaders (AdMob open and interstitial, TradPlus interstitial, MAX open), is typed against a controller named `NativeAdController`. Its own metadata already files it under `AdWrapper`. That name is misleading, because the same object drives every ad format, not only native ads. The ad-unit field on the config has an awkward name too, and the coroutine classes implement `Function2` as a raw type. I want the loaders typed against the wrapper they belong to, with the config field renamed, and with loading behaviour exactly as it is today.

Right now `AdmobNativeLoadCoroutine` keeps its owner in a `wrapper` field typed `NativeAdController`. In `invokeSuspend` it builds an `AdLoader` from `adConfig.unitId` on that owner and attaches an `AdmobNativeLoadListener` and an `AdmobNativeAdListener`. Both resume the same `Continuation<Boolean>`, and `invokeSuspend` returns right after `loadAd`. The `@DebugMetadata` annotation names `AdWrapper$loadAdmobNav$1` as the source. So the class that owns this lambda is the ad wrapper, and the "native" type name is simply wrong about what the object is. The same mismatch runs through the open, interstitial and MAX open loaders, the TradPlus interstitial loader, and the AdMob interstitial load callback.

The fix is to retype the field and the constructor parameter as `AdWrapper`, and to read the unit as `adConfig.unit`. I could leave the old type around as an alias or a subclass, but that would keep two names for one object, which is the confusion I want gone. I'm keeping the local variable and parameter named `nativeAdController` to keep the edit small, even though the name now reads oddly. While I'm in these classes, I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. After erasure this is the same type, so it only removes raw-type warnings and does not change the `invoke` bridge.

This can't be done one file at a time. Every loader coroutine and listener that takes the controller has to switch type together: `AdmobNativeLoadListener`, `AdmobNativeAdListener`, `AdmobOpenLoadCallback`, `AdmobInterLoadCallback`, `MaxOpenAdListener` and the TradPlus listener. The config field rename also reaches every read of the unit id. Comments that cite `adConfig.unitId`, such as the one in `AdmobInterLoadCallback`, need updating so they don't point at a field that no longer exists. A check should confirm that each loader still passes the same configured unit string to its SDK. It should also confirm that the native path still resumes the continuation exactly once, whether the load succeeds or fails.